The view-binding classes and the fragments that use Butterknife look up view ids through `R.ViewIds` and `R.IdRes`. Android's generated resource class exposes view ids only under `R.id`, so these references point at containers that are probably not there, and the affected screens do not compile. These include the favourite-movie list, premium, watch-history and security screens. Every view id reference should use the standard `R.id` form so the project builds again. The binding behaviour and which views are required must stay exactly as they are.

In `FragmentFavoriteMovieBinding` the bind method walks a labelled `missingId` block. It sets `id` to each child's resource id, calls `ViewBindings.findChildViewById`, and breaks out on null so the message after the block can name the missing view. `container` is the root cast to `ConstraintLayout`, so it is never looked up. All of this is correct. The only fault is the id source: `R.ViewIds.ivBack`, `R.ViewIds.recycler_view` and the rest. The same pattern shows up as `R.ViewIds` in `ActivityPremiumBinding` and `SecurityFragment`, and as `R.IdRes` in `FragmentWatchHistoryBinding`. Android puts view ids under `R.id`, as `SecurityFragment`'s own `butterknife.R.id.icon` shows, so these names probably do not resolve.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the existing resource names. That includes mixed-case ones like `ivBack` and `txtTitle` and snake-case ones like `layout_load_more`. I am not going to add a shim class that maps `ViewIds` or `IdRes` onto `R.id`. It would keep a second, non-standard way to reach ids alive.

The lookup order, null checks and break logic stay as they are. In `SecurityFragment`, both the `@BindView` fields and the `@OnClick` array change, along with the `case` labels in `onViewClicked`. A switch on `R.id` constants works only if those ids are compile-time constants in this module, so that needs a look. Other files that still use `ViewIds` or `IdRes` need a project-wide search. A build of each affected module is the main check. Beyond that, a test that inflates each layout and binds it without hitting the missing-view exception would confirm every renamed id exists in its layout.